In the car-clean list screen, the selected row index survives a reload. After returning from the detail screen or running a new query, delete or sign can still act on whatever row now sits at the old position, which may be a different record. Selection should clear whenever the list reloads.

Right now `pos` holds the index of the last tapped or long-pressed row, and the delete and sign menu items act on it. It goes back to -1 only after a successful delete. Yet `onResume` calls `mPresenter.load(mPresenter.getQueryParam())` every time, and the query dialog's `onSureClick` loads fresh results. Either reload can reorder, add or drop rows while `pos` keeps its old number. A later delete or sign then targets whatever record now sits at that index, or an index past the end of the list.

The fix is to set `pos = -1` just before each of those two `load` calls. The menu handlers should then treat the state as "nothing selected", since they probably already check for -1. I could reset it in the presenter's load callback instead, but reloads start in only these two places in the activity, so resetting at the call sites is simpler. The field's doc comment should also say it is reset before each reload. A test should confirm that after a resume or a new query, delete and sign act on no row until the user selects one again.